The download screen's navigation calls no longer match the shared activity-navigation helper, because they still pass the fragment in explicitly. The more-menu for finished, failed or paused downloads, and both quality pickers, must open again from this screen.

Today `DownloadFragment` calls `goByActivity(this, directions)` in four places. Two open the more-menu: one for `DownloadStatus.SUCCESS` and one shared by `FAILED` and `PAUSED`. Two open quality pickers: `actionGlobalToQuality` for `VIDEO`/`COMBINE` downloads and `actionGlobalToDownloaderQuality` for every other type. The helper probably now gets the fragment from its receiver, so passing `this` is redundant and no longer fits its signature. I could add an overload that still takes a fragment. I'd rather not, because that leaves two ways to do the same thing. Instead I drop the first argument at each call and keep the directions and their arguments exactly as they are.

The risk is the receiver. Some of these calls sit inside `when` branches and possibly inside lambdas, so I need to check that the implicit receiver there is still the fragment and not some inner scope. I also need to search the rest of the project for other callers that still pass a fragment. A test should check that each status and each download type opens its matching destination with the same arguments as before.